Fragment navigation in GameDetailsFragment goes through NavigationManager.replaceFragment, while other screens use a mix of navigateTo, replaceFragment and showFragment, on NavigationManager or BusProvider. Screens should all open fragments through one consistent call, so the navigation API is uniform across the app.

GameDetailsFragment opens screens in two places. The back-to-arcade handler first calls getActivity().onBackPressed() and then asks NavigationManager.getInstance().replaceFragment to show a fresh ArcadeFragment. The leaderboards button uses the same call for LeaderboardFragment. Elsewhere in the app, callers go through BusProvider, NavigationManager.getInstance() or NavigationManager.getNavigator(), with navigateTo, replaceFragment or showFragment. That makes the calls inconsistent and hard to follow. I want a single entry point, BusProvider, with a single method, showFragment.

In this file I swap the NavigationManager import for BusProvider and move both calls to BusProvider.getInstance().showFragment. I keep the same fragment instances and the same three flags, false, true, true. The onBackPressed-then-show sequence stays as it is. The other callers (ArcadeFragment, LeaderboardFragment, EmailsAdapter, the survey VH creators, EarningsTrackerFragment, TvCategoriesFragment) get the same move to BusProvider's showFragment, with TvCategoriesFragment going through BusProvider.getNavigator() rather than getInstance(). Before dropping the old methods, I still need to confirm that BusProvider's showFragment keeps replaceFragment's add-to-back-stack and animation behavior for these flags. A test should check that the leaderboards button still opens LeaderboardFragment with the same back-stack result.